The alerts home screen uses names that hide what the code does. The list of nearby users passed to the nearby adapter holds only users whose status is 1, which means alert. Yet it is named as if it held stationary users. The Firebase listener on the "alerts" node is called contList, which suggests contacts. Anyone reading or changing this screen is likely to misread which users are shown and what the listener watches. I want these names, and the comment that refers to the listener, to say what they hold and watch, with no change in behaviour.

In onCreateView, the fragment walks SecurityCare.nearbyUsers and copies every user with getStatus() == 1 into a list. It then hands that list to NearbyUsersAdapter. The list is called nearbyStationaries, but status 1 is the alert state, the same value the widget providers treat as alert. So the name points the wrong way. Further down, a ValueEventListener field called contList is attached to the "alerts" child in registerUpdates and detached in onDestroyView. Its onDataChange just calls loadData(). Nothing about it relates to contacts. I plan to rename the list to nearbyInAlert and the field to alertsListener. Both are local to this class, so a rename is enough. Any reference I miss will fail to compile rather than misbehave.

The rename has to reach every place that uses the listener. That means the remove-then-add pair in registerUpdates, the remove in onDestroyView, and the explanatory comment that names contList. Add and remove must keep using the same field instance. Otherwise the guard against registering twice, and the cleanup on view destruction, would quietly stop working. I am not changing the filtering logic, the adapter wiring, the listener body or how the nearby count text is built. This is a readability pass only. It fits the same kind of cleanup elsewhere: the doubled semicolon in the widget providers, pp in AboutFragment and schedule1 in SchedulesAdapter.

A test should check that behaviour is unchanged. The nearby recycler should list only status-1 users. Calling registerUpdates twice should still leave exactly one active listener on "alerts", so one data change triggers one loadData. After onDestroyView, changes under "alerts" should no longer reach the fragment.